The amount step of buying or selling foreign currency has to be tested the way the account and rate-chooser steps already are. A purchase must use the exchange service calls and a sale the FX ones, matching how the account lists of the two sides are loaded. Today nothing checks that the rate and KMV text come from the right call for a sale, that an approval reaches the screen, or that a failed approval shows the error instead of advancing. If these calls get mixed up, the customer sees the wrong rate or an order fails with no sign.

The test class already builds the repository on a MockWebServer through ApiClient and the FlowCallAdapterFactory. It drives the accounts and chooser view models by queueing JSON bodies and waiting on their view state with waitUntil. The amount step now lives in ExchangeRateInfoViewModel. Its loadInformation picks GetExchangeRateInformationUseCase for Type.Sale and ExchangeRateInformationUseCase otherwise, sets the view state to LOADING, then on each emission sets RESULT, rate and infoText. According to its doc, approval goes through ExchangeEntry for a purchase and SpotFxApprove for a sale, and the approval text goes to the listener.

The need is to pin that routing down against real request paths, not just the view model's own branches. A Type mix-up here would still compile and still show a rate, just from the wrong service. So the test reads the path of each request with server.takeRequest() and compares it. It expects "/FxGetFxRateInfo.json" for the sale rate and "/SpotFxApprove.json" for the sale approval. For the purchase approval it expects "/ExchangeEntry.json", even though that call fails.

I'm keeping this in the existing test class, not a separate one, because the fixtures are already there: app, repository, server and waitUntil. The view model takes five use cases. I build each one directly over the same repository instead of mocking them, so the flow goes through the real request models and JSON parsing. The constructor parameter names are unclear: the ExchangeApprovalSubmitUseCase is held as exchangeApproveUseCase and the ExchangeApproveUseCase as exchangeApproveUseCase2. I pass them by position in the declared order and don't rely on the names.

For the sale rate I queue a body with success true, kur "32.4" and kmvMetni "KMV". I wait for rate to become non-null and then check that infoText reads "KMV", so the KMV field maps through. For the approval I set a listener that collects ApprovalResponseModel instances. I queue a success body with an empty onayMetni object and wait for one approval. For the failure case I queue a 500 with Type.Purchase and wait for viewState to become ERROR. This should come from showErrors on the flow, though I should check that approve uses that path the same way loadInformation does. The final check that approvals still holds exactly one entry is the important edge case: a failed approval must not call the listener.

Each request is taken from the server right after its wait, so the paths stay in order and a leftover queued response can't leak into the next step. This test doesn't cover calculate or the purchase side of loadInformation. The other view model file needs the Type import from the chooser, and the test file needs imports for the new use cases, ApprovalResponseModel and the view model.